The live TV screen refers to the stream settings and the start/stop calls on the cast-aware player controller by its own names: the stream URL, the ad unit, start and stop. The controller does not answer to those names today. It should, so that the screen can drive playback in its own terms without a second player class that duplicates this one.

CastAwarePlayerController keeps the stream in videoUrl and the ad tag in adTagUrl, and exposes startPlayback and stopPlayback. The live TV activity is moving to hls, adUnitId, start and stop: it checks hls before resuming and calls stop on pause. So I add hls and adUnitId as plain get/set pass-throughs to the existing fields, and start and stop as one-line delegates. The alternative is to rename the fields and methods, but other callers probably still use the current names, so I keep the old members and add the new names beside them. Because the new names add no state of their own, a value set through one name always reads back through the other.

Separately, I wrap the user-agent call on the DefaultHttpDataSource.Factory in apply. The factory the property holds is the same either way, and CastVideoPlayer gets the same treatment. A test should set hls and read videoUrl, and the other way round. It should do the same for adUnitId and adTagUrl, and check that start and stop reach startPlayback and stopPlayback.